Each route in our ARouter group tables is registered under a mixed-case key such as "/KlcMe/AboutUsActivity", but the path and group recorded inside its RouteMeta are lowercased ("/klcme/aboutusactivity", "klcme"). Any code that reads the path or group back from a route's metadata gets a value that does not match the key or the route strings callers use. That makes comparisons, logging and diagnostics confusing and fragile. I want every route's stored path to equal its registration key exactly, and its stored group to equal the key's first segment, with the same casing. This applies to every module group, not only KlcMe.

Today `loadInto` in the KlcMe group puts each route into the atlas under a mixed-case key, for example "/KlcMe/SettingAppActivity". It then builds the `RouteMeta` with a lowercased copy of that key as the path ("/klcme/settingappactivity") and "klcme" as the group. The KlcHomePage, KlcVideoCommon, KlcMessage and KlcMain groups follow the same pattern. So the map key and the metadata stored under it disagree only in case. Lookups by key still work. Anything that takes `getPath()` or `getGroup()` from the metadata and compares it with the route strings the modules use probably sees a mismatch. The KlcMessage group even carries a comment warning readers that lookups use the mixed-case key and not the lowercase path. That comment exists only because of this split.

The cause is simply that the two values are written separately and the path and group were lowercased while the key was not. I see two ways to bring them together. One is to lowercase the keys too. That would break every caller that navigates with the existing mixed-case strings. The KlcVideoCommon group already warns that callers must use the exact key string, and the same presumably holds for the other groups. The other is to make consumers compare case-insensitively. That spreads a workaround across every place that reads route metadata and keeps the confusing data. I prefer to make the stored path a verbatim copy of the key and the group a verbatim copy of the key's first segment, so "KlcMe" for this file. That way nothing about how routes are registered or called changes.

Only the path and group arguments should move. The class, the `RouteType.ACTIVITY` type, the parameter maps and the trailing -1 and -2147483648 all stay exactly as they are. The parameter maps matter most here: "type" 3 on the cancellation confirm screen, "isOpenFlash" 3, "isOpenYoung" 3, and the pair "isforget" and "isOpenYoung" on the set-password screen are all relied on by callers to choose the right extra type. The existing comments about those types stay valid and should be left alone.

Some edge cases need care. In KlcVideoCommon, "/KlcVideoCommon/VideoPublish" does not follow the class name, so its path must copy the key, not be derived from `VideoPublishActivity`. Names with odd inner casing, such as "YoungPatternConfirmPassWordActivity" with its capital W, must be copied character for character. I also need to look for any code that compares against the lowercase forms, such as an interceptor, a degrade handler or a path check elsewhere. Such code would stop matching once the stored values change case, and it probably should compare against the mixed-case route strings instead.

Beyond this file, the same correction belongs in every group class: KlcHomePage, KlcVideoCommon, KlcMessage, KlcMain and the remaining groups. Otherwise the metadata is consistent in some modules and not in others. In KlcMessage, the sentence about lookups using the mixed-case key rather than the lowercase path becomes false and should be dropped. The rest of that comment, which explains the type ordinals, stays. Any root or provider index that names these groups also needs a look, to confirm it still refers to them by the same mixed-case names the routes use.

A test should call `loadInto` for each group on a fresh map. For every entry it should assert that the key equals the meta's path and that the meta's group equals the first path segment of the key. It should also check that the parameter maps, the route type and the destination class are unchanged for a few representative routes, such as the set-password screen with its two int extras and the VideoPublish route whose key differs from its class name.